Third-party login has two problems. The avatar URL and the access token go into the login request as they are, while only the user name is encoded. A value holding characters such as "&", "=" or "?" therefore breaks the query, and the server gets a wrong or cut-off avatar or token. When login fails, the user is told nothing: a missing reply, a reply without a body, or a code other than 1000 is silently dropped. The request should carry all three values intact, and the user should see a short "login failed" message whenever login does not succeed.

Today the query in wildLogin is built by plain string concatenation. userName goes through URLEncoder.encode inside a try whose catch does nothing, so a failed encoding sends an empty name. iconUrl and accessToken are appended raw. An avatar link is itself a URL and often has its own query string, so its "&" and "=" leak into ours and split it into extra parameters. A token can hold characters with the same effect. Inside the result runnable, getJSONObject("body") throws on a null reply or a missing body. The catch only prints the trace, and a reply whose code is not "1000" simply falls through. In each case the login screen stays put with no feedback.

I'll encode iconUrl and accessToken with Stringcommon.toURLEncoded, which I'm importing from the common package. A one-line helper is simpler than two more try blocks around URLEncoder.encode. I still need to check how it handles a null or empty value, because a platform may return no avatar. I'll leave the userName path as it is. For the failure report, I'll put a return at the end of the success branch. Then every other path, whether an exception, a non-1000 code or a missing body, reaches one place after the try/catch. That place posts a Toast through mainActivity.runOnUiThread, because this code runs on a pool thread. One consequence is that an exception thrown partway through the success handling also produces the toast, which seems right.

Tests should pin down three things. An avatar URL containing "&" and "=", and a token with reserved characters, should arrive at the server unchanged. Replies that are null, have no body, or carry a code other than 1000 should each show the failure message exactly once. A successful login should show no message.